The week agenda fragment does not compile. It calls its colour and weekday helpers and its double-tap click listener through a bare `Utils.` prefix, for example `Utils.ColorUtils.isDarkColor` and `new Utils.DoubleTapClickListener()`, and that prefix does not resolve from this package. I want the fragment to refer to these helpers so that it builds, the same way the neighbouring agenda and week classes are being fixed. Nothing should change for the user. Day-header colours, event title colours, the week-start calculation and single- and double-tap handling on event rows must work exactly as they do now.

Right now FragmentWeekAgenda reaches its shared helpers through a short qualifier. It uses `Utils.ColorUtils.nextDayOfWeek` to step back to `CalActivity.firstDayOfWeek` and to index `CalActivity.dayEnabled`. It uses `Utils.ColorUtils.isDarkColor` to pick white or `CalActivity.eventColor` for today's header and to pick title text colour against `event.color`. It uses `new Utils.DoubleTapClickListener()` for the row body listeners. The fragment's package is `net.torbedex.cal`, and the helpers live under `net.torbedex.cal.Utils`, which is the same path the other classes import from.

Java does not resolve a qualified name relative to the current package. `Utils.ColorUtils` only works if some type or top-level package called `Utils` is in scope, and from here that is probably not the case. That is the build failure. The sibling classes already settle on a fix. AgendaDayListAdapter imports `net.torbedex.cal.Utils.ColorUtils` and `net.torbedex.cal.Utils.DoubleTapClickListener` and uses the simple names, and FragmentWeekAnalog imports ColorUtils directly. I'll do the same here: add the two single-type imports and drop the `Utils.` prefix at each call site.

I could instead write the full `net.torbedex.cal.Utils.ColorUtils` at every use. That is correct too, but it repeats a long path across the seven day headers and the two event binders, and it differs from the sibling files. Imports keep the call sites short and consistent with the rest of the codebase. I'm not touching the seven nearly identical header blocks. Folding them into a loop would be a behaviour-neutral refactor, but it is out of scope for making the file build.

There are a few things to check. A single-type import shadows any type with the same simple name in `net.torbedex.cal`, so I should make sure no other `ColorUtils` or `DoubleTapClickListener` exists in that package that something else in this file relies on. Because the helpers now sit in another package, they have to be accessible from here:
- `ColorUtils.isDarkColor` and `nextDayOfWeek` need to be public static.
- `DoubleTapClickListener` needs to be public, with an accessible no-argument constructor.
- Its `onSingleTap` and double-tap methods must be public or protected so the anonymous subclasses can override them.

I still need to look at those declarations. The same applies to `incrementNumericString`, which AgendaDayListAdapter calls.

Other files in the same build have their own unresolved calls, which are being replaced by readable API calls:
- `ContextCompat.b` becomes `checkSelfPermission`.
- `getLoaderManager().a` becomes `restartLoader`.
- `fab.d()` becomes `fab.hide()`.
- `f().a("…")` becomes `getSupportFragmentManager().findFragmentByTag`.

A reference in DayPane changes from `Tasks.TaskInstance` to `TaskInstance`. This fragment only needs the helper references fixed, but the whole set has to land together before anything compiles.

For testing, the first check is that the project compiles. After that, behaviour should be pinned to what it is now:
- The week grid should still start on `firstDayOfWeek`, whichever weekday that is set to.
- Today's header should be white when `alertListItemTextColor` is dark and `eventColor` otherwise.
- Enabled days should get `highlightColor`.
- Event titles should turn white on dark event colours.
- Single and double taps on a row should still open the editor in their respective modes while the fragment is attached.